The favourite dialog fragment still calls the view model API that existed before the view models were reworked. Setter functions, getters and the text LiveData now have different names or are exposed as properties. As a result the fragment no longer matches its view model. The fragment needs to use the current API with no change in what users see. Adding to favourites, the callback's identifier and the set/edit heading text must all behave exactly as they do now.

The fragment talks to its view model in four places. In onViewCreated it calls setFavourite(isFavourite) before setAltLayout and before assigning binding?.viewModel, because the layout reads the mode. In observeText it observes favouriteTextLive and passes each String to setFavouriteText. When a favourite is added, it passes getIdentifier() to callBack?.onAdded and then dismisses. When it builds the heading, it compares getFavouriteValue() with "" and with null to choose between the "edit" and "set" strings. The view model now exposes isFavourite and identifier as properties, the text LiveData as charCount, and the value getter as identifierValue(). The same kind of rename is going through the other fragments, such as profileId and matchWatchKey becoming properties and matchWatchRepository becoming repository. This fragment has to follow along.

The plan is a rename only. I keep the ordering: the flag is still assigned before binding. onAdded still receives the view model's identifier, not the one passed to the constructor. The heading keeps its empty and non-null branching exactly as it is, because reworking that condition is a separate matter. The observer's lambda type stays String, so I need to confirm that charCount really emits String and carries the same text as before, since the name alone suggests it might not. A test should pin three things. onAdded must get the view model's identifier. An empty identifierValue() must pick the "set" text and a non-empty one the "edit" text. The favourite flag must be set before the binding reads it.